Events sent by the collector should always carry the device's language. Right now the locale is recorded only after a configuration change, so every event sent before the user changes a system setting goes out without one. The locale should be known from initialization onward.

Today `locale` is a field on SASCollector, documented as holding the device's language as of the last configuration change and sent with every event. Nothing in initialization sets it. It stays null until a configuration change fires, and in a normal session that may never happen, so most events probably carry no language. The fix is to read the current configuration in initialize, next to where the tag server, tenant ID and application ID are loaded. I take the first entry of its locale list, convert it to a language tag, and update the field's comment to match.

I read `Resources.getSystem().getConfiguration()`, not an application context. That gives the system-wide language without depending on which context initialize received. `getLocales()` requires API 24. The configuration-change handler probably already uses the same call, but I still need to confirm it produces the same format, so the value doesn't drift. If the list is empty, I leave the field null, which is the same state as before. A test should check that locale is set to the first system locale's tag right after initialize, before any configuration change.